The friend-playing carousel binder schedules and cancels its auto-scroll and bubble tasks through a project-specific handler API (clearAll, postTask) instead of the platform's standard message handler. The binder should use the standard handler calls directly, keeping the same behaviour: start, stop and detach still drop every pending task, and delayed tasks still run after their delay.

Right now the binder talks to its handler fields, handler and paintPackageHandler, through the custom methods clearAll(null) and postTask(runnable, delay). I want to move to the standard Android Handler calls. removeCallbacksAndMessages(null) clears every pending callback and message, which matches how clearAll(null) is used here, and postDelayed(runnable, delay) matches postTask. The four call sites sit in the scheduling path after the null check on paintPackageHandler (two of them), stopAutoScroll, and onViewDetachedFromWindow. The detach behaviour must stay the same: only pending tasks are dropped and autoScrolling stays set, so a last-slot animation that ends later can still schedule a restart.

Other files change with this. The declarations and construction of both handler fields probably have to become plain Handler instances on the main looper, and any remaining callers of the custom methods still need a look. A test should check three things: after stopAutoScroll no queued runnable fires, after detach pending tasks are gone while autoScrolling is unchanged, and a scheduled runnable runs only once its delay has passed on a controlled looper.